The image sticker layer settings no longer fit the sprite layer base class. Its hooks (event key prefixing, layer creation, aspect ratio, layer priority, selectability, export name) still use short, opaque names, while the base classes and the text layer settings now use readable ones. So the sticker class does not build, and its overrides no longer line up with what the base calls. Stickers should behave exactly as before: same event keys, priority, selection rule, placement and GIF/non-GIF source swapping, and group variant lookup. All of this should go through the named base API.

Today ImageStickerLayerSettings overrides J1, N0, Z0, d1, c1 and Y0. It places itself with b2, c2, g2 and Z1. It reads a sticker's group through config.g() and compares variants with getId(). In the source-swap branch it calls f1, P.lock(), g1, and then P.unlock() and e1. What these short names mean is unclear from the class alone. The base classes now use readable names: transformKey, createLayer, getAspectRatio, getLayerPriority, canBeSelected and getLayerName. TextLayerSettings already overrides transformKey and getAspectRatio. The sticker class is left declaring overrides of members that no longer exist.

I rename each override to its base counterpart and keep every body as it is. transformKey still prefixes with "ImageStickerLayerSettings." and getAspectRatio still answers 1f. getLayerPriority stays 4, which matches the base doc that says stickers answer 4. canBeSelected stays false and getLayerName still returns EXPORT_NAME. LayerI becomes LayerActions in the base API. I import LayerActions under the alias LayerI, so createLayer's signature and the other uses in the file keep reading the same. I could instead rewrite every mention, but the alias keeps the edit small.

Placement needs protected setters on SpriteLayerSettings: setNormalizedX, setNormalizedY, setRotationValue and setHasInitialPosition. There is a JVM catch here. The rotationValue and hasInitialPosition delegated properties already produce setters named setRotationValue(Float) and setHasInitialPosition(Boolean). Those would clash with the new explicit functions. So their property setters get @set:JvmName("setRotationValueField") and @set:JvmName("setHasInitialPositionValue"). Dropping the properties' default setters would also work, but it would touch more callers. The placement method still sets the size directly and then fires the POSITION and PLACEMENT_INVALID events under the ImageStickerLayerSettings prefix.

In resolveConfig, the group comes from a nullable groupId property on StickerAsset, which the group sets. A null groupId still means the sticker is used as is. The variant match compares id properties, which reads the same getters. In the source-swap path, the order has to stay intact. Only when the format changes between GIF and non-GIF do I call notifyDetached, take layerLock and call clearLayer before swapping the config. After the swap I release layerLock and then call notifyAttached. The variant is still taken modulo the new count, and CONFIG is still dispatched in both cases. Swapping the order of unlock and reattach, or taking the lock for a plain same-format change, would change behaviour.

Other subclasses of the sprite and layer base classes probably need the same renames, and any Java callers of the old names still need a look. Any caller of the property setters from Java would now see the JvmName'd setter names rather than the defaults, and that also needs checking.

A test should pin down the sticker's answers through the new names. transformKey("SpriteLayer.POSITION") should give "ImageStickerLayerSettings.SpriteLayer.POSITION", getLayerPriority should give 4, canBeSelected should be false and getAspectRatio should be 1f. Placing a sticker should set its position, rotation and initial-position flag. A grouped sticker should resolve to its group with the right variant index. Alongside the selection test already written for sprite-like layers, a sticker layer that answers canBeSelected false should still become the active layer when added and stop being active once it is cleared.